The reference-identity helper that equality checks rely on lives in more than one TypeUtils class, including a separate copy under CharsetErrors. All callers should use one shared home for it. This lets the scattered copy be retired without changing how any equals method behaves.

In CountingStream.equals, when the argument is an AbstractStream, the method calls TypeUtils.isSameReference to return true if the argument is either this stream or its delegate. Across the font, imaging and catalog classes the same helper serves as both the null guard, isSameReference(null, obj), and the self check. Because the helper is reached through different TypeUtils imports, and IndexTable imports its own CharsetErrors variant, the call sites cannot all be moved or cleaned up together. I plan to point every call at the single runtime system class and swap each import, rather than keep a forwarding alias that would leave two names for one check.

The null-argument semantics have to stay exact, since several equals methods and Color2.sameColor depend on the helper being true only for the same reference, or for two nulls. I still need to look for any other TypeUtils users before removing the old import paths. A test should pin down that CountingStream equals itself and its delegate but not an unrelated AbstractStream. It should also check that equals still returns false for null and true for self in the value classes.